The PerfTest job test is flaky. It runs only 20 put/get iterations of 2-message batches, and on a warm JVM that can finish in under the 10 ms minimum that PerfTest will time. When that happens, PerfTest refuses to report a throughput, so the " m/s" assertion fails. The test should reliably produce a measurable run so it checks throughput rather than machine speed.

The test opens PerfTest, points it at SYSTEM.DEFAULT.LOCAL.QUEUE, and sets noCount to "20" and msgCount to "2". It clicks Run and polls up to 100 times at 100 ms for throughput text. Then it asserts noTests echoes "20", payload is "2048", throughput ends with " m/s", and the queue is drained. PerfTest declines to time a run shorter than 10 ms. Twenty iterations against an in-process queue manager can easily finish under that once the JVM is warm, which probably leaves throughput without a rate and fails the test at random.

I am raising noCount to 500 rather than changing PerfTest's threshold. The 10 ms floor is deliberate behaviour, and the test should respect it. Raising msgCount would also change the payload that the test pins as "2048", so I leave it alone. The noTests assertion has to follow to "500". The polling budget of about 10 s should still easily cover 500 iterations. The final getMessage check still confirms every message is consumed. I will add a note to the class comment explaining why the count is this large.